The fertiliser calculator misbehaves outside English and Odia, and sometimes in English too. In Assamese and other languages, picking the prompt entry in the ecology, grade or crop stage spinners is treated as a real choice. Assamese users get grade results in Odia. Choosing the English crop stage prompt still shows the description rows. An N:P:K dose typed after the area unit is ignored. The Citation and Assamese privacy drawer items open nothing. The calculator should treat prompts the same way in every language, send what the user last typed, and open the right screens.

The activity decides whether a spinner holds its prompt by comparing the selected name with hard-coded prompt texts. In validate() and in the ecology listener, ecologyname is compared only with the English and Odia ecology prompts. The grade listener checks English, Odia and one Bengali-script string, and validate() checks "Select Grade" or an empty name. The crop stage listener compares against "Select Crop Stage" and an Odia text. The English prompt that is actually added to that list is "Select Stage of application", so in English the prompt falls into the show branch. Any language whose prompt is not in these lists behaves the same way: the prompt counts as a real pick.

The prompt is always the first entry, so position is the stable signal. In the grade and crop stage listeners I can use position 0 directly. In validate() and the ecology handler there is no position at hand, but the selected ids are stored. I will test ecologyid and gradeid against "0". This assumes the prompt entries are inserted with id "0". That is probably how the lists are built, but I still need to confirm it where the prompt rows are added. Adding each language's prompt text to the comparisons would leave the same trap for the next translation, so I am dropping the text checks. For the grade check in validate() I keep the empty-name guard next to the id check.

The request to the grade page branches on lang. English and Hindi have their own URLs and everything else gets grade_odiaurl, so Assamese users receive Odia output. I will add a branch for "asami" that loads grade_asamiurl. The new grade page tests expect a lang_asami folder with Assamese content. I need to check that grade_asamiurl is declared and points there, because that may belong to other files in this change.

custom_npk is probably set elsewhere, before the send click, so a dose typed after the area unit is chosen never reaches the URL. The click handler already reads area at click time for the same reason. I will build custom_npk there too, before validate(). It is the empty string when n is empty, otherwise n, p and k joined with colons. An empty string matches the custom_npk= parameter in the expected result URL. One edge case is that only n being empty decides emptiness. The n, p and k fields appear to move together, and validate() presumably still checks their contents.

The drawer handler matches the Citation item and the Assamese privacy item by their title text. The titles carry a trailing space, so the current literals never match and those items do nothing. I will add the trailing space to both literals. I should check the menu resources to confirm the exact titles.

A test should drive the calculator from the launcher. It should pick an ecology, a stage and a crop stage, then go back to the crop stage prompt and see the description rows hidden in English. It should type an own N:P:K after choosing the unit and check that the sent request carries it and that the result matches the worked numbers. The per-language grade page test already covers the Assamese folder. Tests should also pin the prompt handling in at least one language outside English and Odia, confirm that sending with the ecology or grade prompt selected shows the expected toasts, and confirm that each drawer item opens its screen.